Our fragments and activities still cast every `findViewById` result explicitly, for example `(TopBar)` or `(LineChart)`, and the IDE flags each one as a redundant cast. We want these casts gone across the project so the view-lookup code reads cleanly and the warnings stop.

In `QuxianFragment.initView` the code casts the result of `root.findViewById` to `TopBar` for `topBar` and to `LineChart` for `lineChart`. The neighbouring lookups for `tvZuigao`, `tvZuidi` and `tvPingjun` already assign without a cast. That works because `findViewById` is generic and infers its return type from the assignment target. The remaining casts are just leftovers that trigger redundant-cast warnings. Removing them changes nothing at runtime: the fields keep their declared types, and the inferred type is the same one the cast named.

I could suppress the inspection instead, but that hides the noise rather than fixing it. The simple change is to drop the casts in the same way across the other fragments, `LoginActivity`, and the Wi-Fi list adapter. One thing to check is any place where the result is used inline instead of being assigned, because with no target type a cast would still be needed there. None of the spots here are like that. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind.